The My QR Code screen does not build against the libraries the project depends on. It calls socket, QR-writer and bit-matrix methods by short names that those APIs do not appear to offer. It also uses a generic injection call on the maps component that no longer matches how the component injects presenters. The screen needs to compile again and keep its behaviour: draw the user's QR code as a black-and-white bitmap, and listen for "transfer" events once the code is shown.

Right now `registerTransferListener` subscribes through `SocketManager.getSocket().b("transfer", ...)`. The QR rendering calls `writer.a(...)` to encode and reads the size through `bitMatrix.f()` and `bitMatrix.e()`. It tests each module with `bitMatrix.a(x, y)`. What these one-letter methods refer to is unclear, and they do not line up with the public socket client or ZXing API. The natural fix is to call the documented methods: `on` for the event subscription, and `encode`, `getWidth`, `getHeight` and `get` on the writer and matrix. The logic stays as it is: a 512 by 512 request, an RGB_565 bitmap sized from whatever the matrix reports, and black for set bits and white otherwise. I keep the existing try block around the encode, since that call can throw.

In `createPresenter`, the generic `inject(presenter)` on the maps component goes away. Sibling activities such as the language-setting, referral-list and invite screens are moving to one named injection method per presenter. So this screen needs its own matching method, and the component interface probably has to declare it. That still needs a look, because if it is missing the presenter's dependencies never get filled.

I would rather use the real library names than add wrapper helpers. Wrappers would only hide the mismatch. A test should check that the bitmap's dimensions equal the matrix's reported width and height. It should also check that pixels are black exactly where `get` is true. Finally, it should confirm that the transfer listener is attached to the "transfer" event.